The static field-injection methods in our Dagger members injectors carry no marker naming the field they write. Tooling that maps these injection methods back to the injected fields has nothing to go on. Each such method should declare the fully qualified field it writes, consistently across all injectors.

In this members injector, the static method injectPackageManagerExtension assigns instance.packageManagerExtension on GuestPassActivity directly. Nothing on the method records which field it targets, so the link between method and field exists only in the method body and naming convention. Dagger's runtime provides an InjectedFieldSignature annotation for this purpose. It takes the fully qualified field path as a string, here "com.tortevo.mobile.guest_pass.main.GuestPassActivity.packageManagerExtension". That is more reliable than inferring the field from the method name.

I add the dagger.internal.InjectedFieldSignature import and annotate the method. The body and the comment about the field not being private stay unchanged. The same treatment applies to the field-injection setters in the other injectors, except the setter that writes feature in EmptyDashboardTabWidget's injector. In AppRatingBottomSheetFragment's injector, which has several such setters, each one gets annotated. The string must exactly match the declaring class's package and field name, so a check should confirm that each annotation value resolves to a real field on the target class.